The header/footer panel persists the footer index and the layout type in the wrong settings slots. They should be stored and restored where the rest of the settings code expects them, so that saving and reopening the dialog keeps both values and nothing else is overwritten.

Today, when building its settings, HeaderFooterPanel writes controller.footerIndex through setFooterDateFormat and layoutType through setDateFormatStyle. When it loads settings, it reads them back from the matching getters. The round trip is consistent within this panel. The problem is the slots themselves: those two fields are probably meant for date formatting, while the panel needs them for the first number and the first numbered page. So any other reader of the date-format fields gets panel state, and vice versa. I will move both the save path and the load path to setFirstNumber/getFirstNumber and setFirstNumberedPage/getFirstNumberedPage.

Save and load must change together, or reopened settings will pick up stale values. The header index still goes through setDateFormat, as the existing comment about the shared date-format values describes. I still need to check whether anything else reads getFooterDateFormat or getDateFormatStyle expecting these values. I also need to check whether the settings type's field types match footerIndex and layoutType. A test should save a panel with distinct footerIndex and layoutType values, reload it, and confirm both come back. It should also confirm the date-format fields are left untouched.